On the buy-request detail page, tapping the phone button when the listing has no contact number crashes. It should instead tell the user there is no contact info. The supply detail page behaves the same way and needs the same fix. Also, pressing back on the buy-request detail page closes it even when its embedded web view has earlier pages. Back should step back inside the web view first.

Right now the llPhone click handler in ActivityAsToBuyDetail checks only whether the mobile list has exactly two entries. If so it calls getPhone2; in every other case it calls getPhone1, which dials the first number. An empty list therefore falls into getPhone1 and fails on get(0), as the existing comment admits. I'll add a separate branch for size zero that shows the toast "暂无联系方式" and dials nothing. Guarding inside getPhone1 would also work, but an explicit branch next to the count check keeps the decision in one place. ActivityApplyDetail has the identical structure and gets the same branch.

In onKeyDown, keyCode 4 currently always leads to leaving the page: it may start ActivityMainHome when guideurl is "guideurl", then closes. I'll first ask binding.webView.canGoBack(), and if it returns true, hand off to super.onKeyDown. That should let the web view take the back itself, though that path still needs a look. A test should clear both numbers and tap the phone button on each page to expect the toast. It should also fake canGoBack on the web view, send back, and assert the activity is not finishing and goBack ran once.